The sport-record DAO is incomplete. Callers cannot build typed queries against its columns, such as filtering or ordering by band, time or steps. It also lacks the greenDAO hooks that refresh an existing entity from a cursor, tell whether an entity already has a key, and say whether the entity can be updated. Without these the DAO probably does not satisfy the framework's abstract contract, and refresh and update paths cannot work. The sibling DAOs need the same fix so that all tables can be queried and updated consistently.

The class already declares the table name and has a constructor. Further down it has a read path that ends by returning null in one branch, probably the key reader. What it does not have is the column metadata greenDAO uses for QueryBuilder: the public nested Properties holder with one Property per column. It also lacks the abstract overrides for reading into an existing entity at an offset, hasKey and isEntityUpdateable. I want to match the conventional greenDAO layout rather than write ad-hoc SQL helpers, because QueryBuilder code references columns by that name, as SportEntityDao.Properties.X.

The ordinals have to follow the column order used when binding and creating the table: _id, BANDNAME, TIME, STEP, CAL, DIS at positions 0 to 5. I still need to confirm that createTable and bindValues use that exact order. The Java types need care. TIME is nullable, so it is Long and is read with an isNull guard. STEP and CAL are int and read with getInt without a null check. DIS is declared float even though the column is REAL, and it is read with getFloat. BandName and the id are guarded against null. hasKey reports whether getBandId is non-null. isEntityUpdateable returns true so update and refresh are allowed.

The same treatment goes to the sleep-total, user-info and summary DAOs. In those, the odd column spellings such as ACOUNTID and DISUINT have to stay exactly as they are in the table. A test should insert a sport row and change it in the database. It should then refresh the entity and check that every field, including a null TIME, reads back correctly. A second test should run a query by Properties.Time and check that it returns the expected row. A third should confirm that hasKey is false before insert and true after.